The response parser's opcode switch in S700SerialResponder puts a redundant (int) cast on every case label, such as (int) 0x22 and (int) 0x2c. The casts add noise, trigger lint warnings, and suggest a type subtlety that isn't there. Clean up the case labels so they read plainly, with no change in how responses are dispatched.

The switch dispatches on OpCode, taken from rsp[start_index + 1], and each case label is a hex literal wrapped in (int): 0x22 for DMR parameters, 0x23 for FM parameters, 0x2b, 0x34 for the version response, 0x2c for sending a DMR message, and 0x2e. A hex literal like 0x22 is already an int constant in Java, so the cast does nothing. The case labels compile to the same constant values with or without it. The cast also wrongly hints that a byte-versus-int conversion happens at the label. Any sign-extension concern belongs where OpCode is read from the byte array, not in the case constants, and all of these values are below 0x80 anyway.

I'm only dropping the casts. I'm not switching to named constants, because that would add identifiers and widen the edit beyond a tidy-up. No other labels or the comments beside them change, and the case bodies stay exactly as they are. Because the compiled constants are identical, no behavioural test is needed. A quick check that each opcode still reaches its branch, such as a 0x34 reply setting radioPowered, is enough.